The two shared content properties on AuthComposables2 are typed with an unclear name, c2.a_2, which says nothing about what they hold. They should be typed as the Compose ComposableLambda they really are, so that readers and callers can see what kind of value they get.

Today backButtonContent and alreadyHaveAccountContent are each built once, through c2.b_2.c with a fixed key, the content object and false. Every caller shares that one instance. Their declared type is c2.a_2, which tells a reader nothing. Other places are being moved to the same naming at the same time. The ItemPlacementSpec content parameters now take androidx.compose.runtime.internal.ComposableLambda. BackButtonContent now takes RowScope and Composer rather than unclear types. So the field types here should say ComposableLambda too, or the declarations and their users will disagree.

I only change the declared type. The initializer stays the same call with the same keys, so building and sharing work as before. For this to compile, c2.b_2.c probably has to return a ComposableLambda, or something that fits it, and I still need to check that. I also need to check every place that reads these fields or passes them as content. A good test is that the project compiles, and that both rows still render with the same keys.